The My Foods screen has no way to export a report of the user's custom foods and recipes, while the other report screens can. Users want to share or save that report from this screen. After the screen hands the report on, it should not be delivered a second time.

FoodViewModel already holds the pieces a report needs. It has foodItemsState and recipesState for the current data, a reportBuilder, and searchQuerySource, which the screen collects as its report export. The field's name is unclear for that role. What is missing is a way to start the build and a way to reset the result afterwards. ReportViewModel gets the same pair of methods, writing into selectedDayState, and WorkoutStatsViewModel gets the export method, writing into mutableReport. So I will follow that pattern rather than write a one-off coroutine. The new method launches a ReportExportJob in the view-model scope through n6.z_2.t with flags 3. The job wraps a lambda that calls reportBuilder.buildFoodsReport with the two current list values, and it targets searchQuerySource.

The consume method sets the value back to null. That way a later recollection, such as after a configuration change, does not trigger a second share. Building on the view-model scope means the work is cancelled with the view model.

Several things still need a look. I need to check that buildFoodsReport exists with this signature, and that nothing else writes to searchQuerySource. The screen also has to call consumeReportExport once it has handled the export.

Tests should check three things. After an export, the state holds a report built from the current foods and recipes. After consume, the state is null. Exporting with empty lists still produces a result.